The online game-board instrumented tests are flaky and sometimes too weak to catch regressions. A rack holding a blank makes the drag-based moves fail, because dropping a blank needs a letter to be chosen. The bingo test then cannot lay seven plain letters. The analysis test only sleeps for a fixed time, so it can pass without the server ever answering. The new-game test stops at the server's game list and never checks the board. When a move fails to reach the server, the failure message gives no clue why. These tests should be deterministic, check what the user actually sees, and explain their own failures.

Right now `dragToBoard` walks forward from the given slot and takes the first non-null `rackTiles` entry, whatever it is. When that tile is a blank, the drop opens the blank-letter choice instead of placing a tile. The move never completes, and the test fails at "the move reaches the server" with a bare message. That message gives no hint that a dialog is in the way. So I want to fix both: make the drag skip blanks, and put `AppTestSupport.dialogTexts()` and `turnInfo()` into the assertion message, so a future failure shows what was on screen.

In `dragToBoard`, the loop keeps its shape but only accepts a tile that is non-null and whose `blank` is false. The slot still only marks where the search starts. Repeated calls with slots 0 and 1 therefore still pick distinct tiles, since the first one has already left the rack. If a rack ever held nothing but blanks from that slot on, `t` would stay null and the drag would throw. That is acceptable for a test and would show up as a clear failure.

`sharesABingo` drags seven tiles, so skipping blanks is not enough there: a blank in the rack leaves fewer than seven letter tiles. Before opening the board, I loop while my rack contains "*", swapping the blank through the game API with `swaptiles` "*" and letting the other player pass so the turn comes back. Reading a rack is now needed in two places. I am pulling the player lookup out of `playTwoLetterWord` into a `rack(guid, pid)` helper that indexes the players array directly and returns "" if the pid is missing. That makes the `iterate` helper and the `ArrayList`/`List` imports dead, so they go.

In the analysis test, the fixed `AppTestSupport.run(2000)` proves nothing. If the request is slow, the null-data assertions pass before anything has arrived. If it is never sent, they pass too. I am replacing the sleep with a wait for the dialog carrying `R.string.billing_not_support`, so the test knows the server answered and refused before it checks that `getGameData()` is null and `getPossibleMoves()` is empty. The test still sets `analysisAvailable` by hand to reach the button. I am adding a comment saying that nothing in the app sets this flag beforehand and that the server-side check is what decides.

The new-game test currently ends once the other player's game list shows one game. That confirms the server but not the app. I am adding a wait that the board has moved to the new game. That means `appStorage.getAccount().lastGame.gameId` no longer equals the old `gid`, `getGameState().gameStatus` is "A", and `turnInfo()` contains the `NOTIFICATION_TEXT` string. Checking all three together guards against the board still showing the old finished game while some state changes.

Each test should then pin down something observable. A move made from a rack with a blank still reaches the server. A bingo uses seven real letters. The analysis refusal is actually seen rather than assumed from a timeout. A rematch or new game really appears on the board. I use `waitFor` throughout so that timing differences on the device do not turn into false passes or false failures.